The paginated list screens each talk to their presenter and the load-more contract in different ways. Some call handleEvent, some onEvent, some onAction. The completion callback is named onLoadStateChanged in some places and onLoadComplete in others, and the end-of-list flag goes by isLoadOver, empty or isEmpty. This makes the screens hard to maintain. They should all behave alike under one consistent vocabulary.

In this listener, onLoadMore builds a map with "page" and calls activity.getPresenter().handleEvent("event_load_more", params). It then hides the no-content view and shows the loading text. onLoadStateChanged(state) hides the footer when state is true. Otherwise it shows the footer with loading_end. If layoutManager.isLoadOver is set, it overrides both: the footer stays visible, the text is hidden and the no-content view shows. Sibling listeners do the same thing under different names, and the inconsistency is the whole problem. I am choosing one set of names rather than adapting each call site: getEventDispatcher().dispatch for sending events, onLoadFinished on the LoadMoreListener interface, and loadMoreDisabled on the layout manager.

The behaviour here must not change. The event string stays "event_load_more", the parameter map stays the same, and the override order stays the same. I am only renaming and updating the Javadoc to match. The interface, the layout manager field, the activities' dispatcher accessor and every other listener have to move together, or compilation breaks. A test should pin down that onLoadFinished(true) with loadMoreDisabled still ends with the no-content view visible and the text hidden. It should also check that dispatch receives the page number.